Reading or shifting the start time of a timetable's sessions has a side effect: in "all" mode, the order of the class's own session list gets changed. Just reading or adjusting session times should leave the class's session list in the order it was in.

Both getStartDateTimeForSessions and setStartDateTimeForSessions take the list from sessionsToBeUpdated() and pass it straight to Ordering.orderList, which sorts in place. The existing comment already says that in all mode this list is the class's own session list. So asking for the earliest start date rearranges the model's relationship list. That can probably upset anything that depends on its order or tracks changes to it. Setting the start date does the same, since it sorts so that index 0 is the earliest session before it applies the offset.

The simplest fix is to copy the list into a new ArrayList before sorting, in both methods. I could instead find the minimum by scanning, but setStartDateTimeForSessions needs the sorted order anyway, so copying keeps both methods alike. The Session objects are still the same instances, so the shifts still reach the real sessions. Only the list order is protected. The empty case still returns early. I'll update the comment to say that a copy is sorted. A test should show that in all mode the class's session list order is unchanged after both calls, and that the shift still moves every session.